In the v2 integration wizard step, the URI for the integration guide link is held in a variable called `uriA`. The name says nothing about what the URI is. Rename it to something descriptive so that readers of the button setup and its click handler can see it points to the guide. Behavior must not change.

Right now `WizardStepIntegrationV2` builds one URI for the OmniSDK v2 guide and names it `uriA`. That name hints at a `uriB` that doesn't exist and hides the purpose of the value. The same URI is used three times: in the href of the HTML button text, as the tooltip, and in the `ActionListener` that calls `BrowserLauncher.instance.browse`. I'll rename it to `guideUri`. The variable is local, so the rename stays inside this block and nothing outside can depend on it. The comment above already calls the link "the guide", which matches the new name.

I'm not pulling the URI out into a shared constant or a string resource. This is a naming cleanup only, and the literal, the HTML text and the listener all stay the same. In the same pass I'm renaming `tipLayout` in the plan-channels step to `tipLabel`, because that variable is a `JLabel` and not a layout. No behavior changes, so no test is needed. Compiling is enough to confirm every reference was updated.